The sign-up SMS step has no test for automatic code entry. When the phone's SMS Retriever delivers the verification message ("<#> Atlas Family code: …" followed by the app hash), the code should appear in the code field on the SMS verification screen, so the user does not have to type it. The auth tests should cover this. They also need to keep passing now that the place list sits inside its own nested navigation graph. And the registration helper should stop racing the birth-date picker before it types the password.

The registration test in AuthTest fills the form, reaches smsVerificationFragment, tries a wrong code and gets the "The code is invalid." toast. It then checks that logging in as +380671234567 still reports is_aproved false. Nothing checks the path where the SMS Retriever hands the message to the app. That path is the one real users hit most, so it needs covering.

For the new check I build the intent the Play Services retriever would deliver. It uses SmsRetriever.SMS_RETRIEVED_ACTION, an EXTRA_STATUS of Status(CommonStatusCodes.SUCCESS), and an EXTRA_SMS_MESSAGE. The message has the "<#>" prefix, the code on the first line, and the app hash on the next line. I pass this straight to the receiver the fragment holds: I take the primaryNavigationFragment from host.childFragmentManager, cast it to SmsVerificationFragment, and read its smsBroadcastReceiver. I do not send a system broadcast, because the real receiver is registered against the retriever's action and permission, and I would rather not depend on how Robolectric routes that. Calling onReceive directly is deterministic. It also exercises exactly the fragment's parsing and field-filling logic. The `!!` means the test expects the receiver to be registered by the time the screen is shown, which is worth pinning down too. Then I assert that text(R.id.tlCode) equals the same `code` the test already knows. The field held the wrong code from the previous step, so the assertion also shows that the delivered code replaces it.

The place-list stub needs fixing as well. When ui.place.SelectPlaceFragment is not on the classpath, the test swaps the selectPlaceFragment2 destination's className for a bare Fragment. Today it calls host.navController.graph.findNode on the root graph. The place destinations now probably live under a nested graph, nav_place. NavGraph.findNode looks at its own children and its parents, not into nested graphs. So the lookup likely yields null, and the cast to FragmentNavigator.Destination fails. I first find nav_place as a NavGraph, then find selectPlaceFragment2 inside it. I keep the class-presence guard as it is.

In fillRegistration, the positive button of the date dialog is clicked, and the password fields are typed right away. The date callback and the dialog dismissal are probably posted to the main looper. If they run after typing, they could reset or reshuffle the form. Idling the main looper with ShadowLooper.idleMainLooper() before typing makes the order explicit.

All of the new imports follow from this: NavGraph, SmsRetriever, CommonStatusCodes, Status, ShadowLooper and SmsVerificationFragment. The test should pin down three things. The code field ends up holding exactly the code from the message. The wrong-code path still leaves the user unapproved and on smsVerificationFragment. And the flow still reaches the place list whether or not the real fragment class exists.